The callback interface that the lobby, login and game screens implement to hear about the server is named after "the server", but what it delivers is connection state: connect, connection lost and the minimum accepted app version. The name misleads readers. Rename it to reflect that role, with behaviour unchanged.

Lobby implements ServerListener so that ServerConnection can notify it. The connection loops over its serverListeners list and calls onConnected, onConnectionLost and onMinVersion. Lobby uses that to show NetworkLostDialog when the link drops. The interface itself only reports state, so I am renaming it to StateListener in the same callback package. Its methods stay the same, so implementers keep their method signatures.

In Lobby only the import and the implements clause change. Login and GameActMP need the same edit. ServerConnection needs its Iterable casts and list comment updated. I am not leaving a deprecated alias interface behind, because that keeps two names alive and lets callers register under either one. I leave the serverListeners field name alone for now. Once the old name is gone everywhere, the build is the main check. A test should still confirm that a Lobby registered with the connection receives onConnectionLost and shows the dialog.